Several spots in the project code cast values that already have the needed type: the session principal reference, the directory context provider, the session principal, and the result of reproject. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In Project2's initialization, the code casts SessionHelper.manager.getPrincipalReference() to WTPrincipalReference before passing it to setSponsor and setAutoUpdateUser. getContextProvider also wraps WTContainerHelper.service.getContextProvider(this) in a DirectoryContextProvider cast. StandardProjectService does the same thing with the session principal it hands to newWTPrincipalReference, and with the result of doReproject. I expect these methods already declare the narrower return types, so each cast is probably a leftover that only produces redundant-cast warnings. I'll confirm the declared signatures before I remove anything. If one of them still returns a supertype, dropping its cast would break the build.

The fix is to delete the casts and leave the logic alone. I'm not tempted to change variable types or add helpers. The restore cast to ProjectManaged stays, because PersistenceServerHelper.manager.restore likely returns a broader type. Nothing at runtime should change. A clean compile with no new warnings is the main check. A test that creates a project and asserts that sponsor and auto-update user equal the session principal would pin that down.